In the live report list, recycled rows show stale state. A row can keep another report's status text colour, or show the previous item's parameter list in its nested list. Each row should show only its own report's status colour and parameters, however it is scrolled or reused.

The adapter binds a `LiveReportViewHolder` and changes some views only on certain branches. `statusText` probably gets a colour set somewhere during binding and is never put back. Likewise, `reportInnerRecyclerView` gets a layout manager and a `parameterAdapter` only when its condition holds, with no else branch. RecyclerView reuses holders, so a holder that once showed a coloured status or a populated parameter list carries that over to an item that should have neither.

The fix is to reset both views on every bind. I capture `statusText.textColors` as `defaultStatusTextColors` when the holder is built, which is before any bind touches it. Then I restore that colour at the start of the status block, ahead of the collapsed/expanded branch. Keeping the `ColorStateList` saves any theme or state colours, which a hard-coded colour would lose. For the nested list, I add an else branch that sets the adapter to null so it draws nothing. A test should bind a coloured, populated item and then a plain item to the same holder, and check that the colour and the empty list are restored.